The transfer screens, including the international transfer form, fetch drawables through a project-local helper, ContextCompatHelper. They also fill the charge-type spinner with MultiTypeListAdapter. Other transfer screens have the same wrappers. We want these screens to fetch drawables through the standard AndroidX ContextCompat and to use the shared InstallmentsAdapter for spinners, so the code relies on one maintained library path and one adapter. The icons and charge-type list should look and behave as they do now.

Right now the international transfer form sets the add-beneficiary button background with ContextCompatHelper.getDrawable(this, R.drawable.ic_open_folder). It builds its charge-type spinner from a MultiTypeListAdapter over the text-tab list for "120", which findTextTabWithDescription returns with the select-charge-type description. The helper probably just forwards to the support library. The local transfer, inside-bank and BLC screens are getting the same treatment, so I want this file to match. Here I add the androidx.core.content.ContextCompat import, drop the helper import, and call ContextCompat.getDrawable with the same arguments. I construct InstallmentsAdapter with the same (this, chargeTypes) arguments in place of MultiTypeListAdapter. The spinner listener, TransferSpinnerListener with index 1, stays as it is, and so does the add-button click listener.

The main risk is the adapter. InstallmentsAdapter accepts the same constructor arguments, but I still need to check that it renders text-tab rows the same way, especially the leading description entry the spinner logic relies on. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, so it should match whatever the helper did. Other callers of ContextCompatHelper and MultiTypeListAdapter in the files not covered here still need migrating before those classes can go. A test should launch this activity and confirm the folder icon appears and the charge-type spinner lists the same entries, in the same order, as before.